The base class for the mine tests still resets a private ButterKnife flag through reflection before every test, to work around its click debouncing. The screens these tests drive probably no longer route clicks through ButterKnife, so the workaround is dead weight. It ties the tests to a library's internals and stands in the way of dropping that dependency. The base class should be free of it.

Right now `MineTestBase` has a `@Before` method, `clicksEnabled`, that uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The comment says why: ButterKnife ignores clicks until a main-thread message re-enables them. A test that ends right after a click leaves clicks off for the next test, because the next test's looper never gets that message. That only matters while the clicks under test go through ButterKnife's debouncing listener. If they don't, the reset does nothing useful and only keeps a compile-time dependency on a ButterKnife internal class.

I'll delete the method along with the imports it alone uses: `DebouncingOnClickListener`, `org.junit.Before` and `java.lang.reflect.Field`. I won't keep it behind a runtime class lookup, because that would hide the dependency instead of removing it. The risk is that some screen the mine tests touch still binds clicks with ButterKnife. In that case the cross-test flakiness comes back, so I still need to check the views these tests drive. A useful check is to run two mine tests back to back, where the first ends on a click and the second depends on a click registering.